The insurance page renders its HTML in a WebView that can come out broken: a '#' or '%' in the inline styles is taken as part of a URL, so the page can be cut short or garbled. The page, including its Korean text, should display completely and correctly.

InsurancePage builds webText from a styled header, the message and the tel: links, then hands it to wv.loadData with "text/html; charset=utf-8". loadData treats the string as the body of a data URL. A '#' therefore starts a fragment and ends the content, and a '%' is read as the start of an escape. Colour values like '#fff' or percentages in the styles can truncate or mangle the page. The charset in the MIME type only covers decoding. It does nothing about URL parsing.

I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL(null, webText, "text/html", "utf-8", null) takes the content as plain text and names the encoding directly. That is simpler. The other detail, recruit, health, hospital and part screens use the same call and need the same fix. A test should load content holding '#', '%' and Korean text and check that all of it renders, including the tel: links.